The focus handling for the office text input does not run today. Lambda kinds 7 and 8 sit in a holding file alongside the other unbuilt kinds. They refer to FocusStatus, TextStatus, FocusController and ScopeReceiver types that do not exist in the project, so the real ActionLambda still falls through for them. When the input gains focus, its current text should show as a text status. When it loses focus, or the keyboard action clears focus, the status should switch to complete. The inputField composable that now exists depends on this working.

In the holding file, case 7 casts its argument to FocusStatus. If focused, it writes a new TextStatus built from the text field value held in extra into the MutableBooleanState in target. Otherwise it writes completeStatus. Case 8 checks a ScopeReceiver receiver, calls FocusController.clearFocus on target, then sets the state in extra to completeStatus. The ordering matters: focus is cleared first so the focus callback cannot write the text status back afterwards. None of those types resolve, which is why both kinds wait here and why the real ActionLambda lists 7 and 8 among its fall-through cases.

I plan to move both bodies into ActionLambda rather than stub the missing types here. I will point them at the types that actually exist: app.ui.focus.FocusStatus, app.ui.office.TextStatus, and app.ui.office.CompleteStatus.INSTANCE in place of the local completeStatus. For kind 8, the receiver is app.ui.keyboard.KeyboardActionContext and the target is androidx's FocusManager, passed to app.ui.focus.FocusController.clearFocus. Once they are removed here, I need to take 7 and 8 out of the waiting comment in ActionLambda and out of this file's header note, marking them as moved in session 7 the same way 20 is. I also need to check that completeStatus and the unused imports in this file are still referenced by other cases before dropping anything. The inputField and SearchField wiring in ComposableWrapper and DialogLambda goes in alongside this.

A test should check three things. Focusing sets a TextStatus carrying exactly the field's current text. Unfocusing sets CompleteStatus. Kind 8 clears focus before setting complete, and no text status appears afterwards. It should also cover an empty field and confirm that kind 7 reads extra only on the focused branch.